DeviceStatusFragment's members injector imports MembersInjector from a package named b and implements b.MembersInjector, when it should use the standard dagger.MembersInjector. The injectors across the project should all implement the same Dagger interface, so they stay consistent and readable.

DeviceSyncFragmentMembersInjector currently imports b.MembersInjector and also names b.MembersInjector in its implements clause. The package name b is unclear and does not match the Dagger contract these injectors are meant to follow. Other injectors in the project are being moved to dagger.MembersInjector at the same time. Some of them use the form b.b_2 with a method a(), and those also need their method renamed to injectMembers. This file already uses the MembersInjector name, so I only need to change the package in the import and in the implements clause. I keep the fully qualified form in the implements clause, as the neighbouring fragment injectors do, so the change stays minimal.

Once b.MembersInjector is gone here, nothing in this file should still point at package b. That needs a quick look along with the rest of the file, since I haven't checked it past these lines. I'm not touching the field names or the comment that says providers are matched by type argument. The main check is that the project compiles against dagger.MembersInjector. A test can then confirm that an injector cast to dagger.MembersInjector still fills DeviceStatusFragment's fields when injectMembers is called.